The static loadConfig method in NamedEntry uses one-letter local names. Its parameter is a SessionState called s, and the NetworkClient it gets from the session is called t. The method is long: it reads many persisted settings, logs them and opens the network connection. With names like these it is hard to tell, at a glance, which object each line reads from or writes to. I want the method to use descriptive names, with no change at all in behaviour, log output or connection setup. Readers should be able to follow the startup configuration path without checking what each letter means.

Right now loadConfig(SessionState s) starts ConfigReader with its store name and a value of 1000. If that fails it logs "init RMSFacade failed!" and returns. Otherwise it fills about a dozen fields on s from ConfigReader: usageReportTime, channelReported, uin, nickname, osType, token, configStamp, staffData, helloInterval, serverCurrentTime, lastCookie and localeId. localeId falls back to 1033 when it reads 0. The method then logs most of these values. Last, it takes s.getSender() into a local named t, sets its server URL from AppConfig.socketUrl or the default, connects, and passes channelReported on.

Nothing here is functionally wrong. The trouble is legibility. s appears on almost every line, and t is an unhelpful name for the network client. In a method this dense, single letters force the reader to scroll back to the signature. I'll rename s to state, which matches its type, and t to client, which says what it is. The other locals, ok, sessionData and serverAddr, are already readable, so I leave them alone. This fits the renaming going on in nearby classes, for example the ResultThread constructor parameter now matches the field it sets.

I thought about a bigger cleanup. I could drop the two branches that call String.valueOf on the phone number and email and throw the result away. I could also fold the long run of Logger.info calls into a helper. I'm leaving both out. Removing the discarded reads still changes which ConfigReader calls run, and a logging helper could quietly change the message text. This pass should be a pure rename that a reviewer can check mechanically. It should not mix in changes that need separate reasoning.

The edge cases to keep exactly as they are: the early return when init fails, the null checks before readChars and readBytes, the (short) cast on localeId with its 1033 default, and the masked "***" or "null" output for token. The order matters as well: setServerUrl, then connect, then setChannelReported. Every log prefix must stay byte-for-byte the same, including the existing spelling "timstamp" and the JAD property comment next to the socket URL override. Otherwise anyone grepping logs would see a difference.

Both names are local to the method: one is a parameter and one is a local variable. Callers pass arguments by position, so no other code needs to change for this rename. Still, I should check that nothing in the method already uses state or client, so the new names don't shadow anything. I should also confirm nothing builds against this method through reflection on parameter names, though that is unlikely. The wider renaming in other classes is separate work and doesn't depend on this.

A test for this should pin down observable behaviour rather than names. Given a config store with known values, loadConfig should fill the same SessionState fields. A zero localeId should become 1033. A missing encodeKey should leave token null and log "encodeKey:null". The sender should get the AppConfig.socketUrl override when it is set, and the default address otherwise, before connect runs. If ConfigReader.init fails, no fields should change and the client should never be touched. Running that before and after the rename shows the change is behaviour-neutral.